The document-flow test steps find and tap list rows in a way no user could. They have the list's adapter build a row off-screen and then tap that detached view. The asset chooser's list is looked up by id, and that can pick up a hidden page instead of the search list. A list on a page that is still sliding in gets read before it is actually on screen. The steps should only reach rows that the shown list really displays, after scrolling to them, so that taps go through the real on-screen views. Without this, the tests can pass on screens a user could not use.

Today `rowOf` for a ListView walks the adapter and returns `ad.getView(i, null, list)`, a freshly built view with no parent and no window. The RecyclerView version does the same with `createViewHolder` and `bindViewHolder`. `openLineChooser` taps a button on such a built row, and `openFromList` taps `clickable(row)` on one. The tap helper seems to be getting stricter. It now brings a view into sight and requires a window token, a shown view, a non-zero size, and a centre inside the window. A detached row would probably fail those checks, and a tap on one never proved that the screen offered it.

My fix is to keep the adapter scan only for finding the position. I split that into private `positionOf` helpers that return the index or -1. The public `rowOf` then scrolls the real list to that index and idles the main looper. For ListView that means `setSelection`. For RecyclerView it means `scrollToPosition`. It then returns the attached child: `getChildAt(i - getFirstVisiblePosition())` for a ListView, or `findViewHolderForAdapterPosition(i).itemView` for a RecyclerView. That child is what the user would touch. `openLineChooser` gets the same treatment. It selects the line and taps `btnChoose` on the visible child instead of on a built one.

The "does the screen show this text" check should not change behaviour. It asks whether a list would show the text on scrolling, and actually scrolling every list during a text search would be a side effect. So it calls `positionOf` directly, and the ListView branch drops its separate adapter-null check because `positionOf` already guards against a null adapter. The `Rows` helper in another file moves the same way. I keep these helpers consistent with it and with the idea behind `tapItem`.

In the chooser, `findViewById(R.id.mListView)` returns the first match in the tree. The chooser seems to have several pull-to-refresh lists, and the first one may be a hidden page. I walk every `PullToRefreshRecyclerView` under the decor view with `Views.all` and keep the one that `isShown()`. I then assert it is not null, so a missing search list fails clearly instead of with an NPE.

For `openFromList` the page its tab chose scrolls in as frames are drawn, so its list can still sit off to the side. I add an `inView` step. It draws the root view onto a bitmap canvas, sized with a floor of 1 to avoid a zero-size bitmap. It then idles 50 ms and rechecks `getLocationInWindow`. It repeats until x is 0 or 60 frames have passed. If the limit is reached, it simply falls through, and the later "the list shows" wait and the tap's own checks report the failure.

There are edge cases. `findViewHolderForAdapterPosition` can return null if layout has not happened, and I return null then, so `idleUntil` in `openFromList` just keeps polling. The ListView index arithmetic assumes the selected row is laid out after idling. The existing tests that open details from lists, choose an asset by search, and choose for an issue line should pass with taps on real, attached rows. A row that is hidden or off screen should now fail the tap instead of passing silently.